The Tooltip constructors use cryptic parameter names such as fnt, clr, cntrx and cntry. These make the signatures hard to read in IDE hints and docs. That matters most for the two five-argument overloads that differ only by int versus float. The parameters should have descriptive names, and behaviour must not change.

Three Tooltip constructors take abbreviated parameters. One takes (text, fnt, clr). The other two add cntrx and cntry, once as floats passed to SetCenterCoef and once as ints passed to SetCenter. The comment above the int overload already says that int means absolute centre and float means screen fraction. Yet both overloads call the last two arguments cntrx/cntry, so the signature alone never says which meaning a caller gets. I rename them to font and color. The float pair becomes centerCoefX/centerCoefY to mirror SetCenterCoef, and the int pair becomes centerX/centerY to mirror SetCenter. That way each name says which setter it feeds.

This is a rename only. The parameter types, the super(text, font, color) call, the setter each overload calls, and InitParamsAndStars all stay the same. Overload resolution depends on types, not names, so call sites need no edits. Other constructors in the class may use the same short names and probably deserve a look for consistency. No new test is needed beyond existing ones still passing. One check worth keeping is that an int pair still sets the absolute centre and a float pair still sets the coefficient.